MediaViewRouter only covers routing and clearing pushes, so the push-handling code has no way through it to check whether the user allows pushes or keeps them in an inbox, to save an incoming message, or to track push tokens. The interface should offer all of this.

Right now the interface ends with getRouteId and clearPushes. Code that receives pushes, probably the messaging service that injects its fields from a PushComponent, needs more from it: a check on whether the user has enabled pushes, and a check on whether received messages should still go to the inbox when the config disallows pushes. It also needs somewhere to save a PushMessageInfo and a place to keep token state. I add these as abstract methods here rather than reaching into storage directly, so callers depend on the one abstraction.

For tokens I separate three pieces of state. One is the new token, saved only while pushes are enabled. Another is the last token the server has confirmed. The third is the token sent but not yet confirmed, which gets both a getter and a setter. That split lets a retry tell a pending send apart from a finished one.

The Javadoc pins down the rules. A disabled push is neither saved nor shown. The inbox keeps pushes even when the config forbids them.

Every implementer of MediaViewRouter has to gain these methods, and that still needs a check. Tests should confirm that a push is dropped when isPushEnabled is false. They should also confirm that it is saved when the inbox is enabled but the config forbids pushes, and that the untreated token round-trips through its setter and getter.